The admin menu fragment, like several other menu screens, still calls unclear one- or two-letter methods: b() for string lookup, l() for the context, e() for the hosting activity, c() for the create lifecycle hook. It also reads typefaces and menu entries through helpers the rest of the app no longer uses for this. This makes the screen hard to read and keeps it out of line with its sibling fragments. It should use the standard Fragment API and the same settings and database sources as the other menus. Its visible behaviour must not change.

Today the admin menu sets its title typeface from fontManager.getTitleTypeface(). It fills the title with b(R.string.menu_admin) and loads its entries from the static LocalStore.getAdminMenuItems(). It gets the analytics instance from l(), overrides c() as its create hook, and finds the page title and spinner through e(). The sibling fragments being cleaned up, such as the other-menu and calendar-menu screens, are moving to getString, getContext, getActivity and onCreate. They also read typefaces from settings and menu lists from syncDatabase. This one should match them, so that readers do not have to guess what b, l, e and c mean.

My plan is to rename the calls to the real Fragment methods: getString, getContext, getActivity and onCreate. The title typeface will come from settings.getTitleTypeface(), and the menu list from syncDatabase.getAdminMenuItems(). I am keeping this a rename. A wider restructure is not needed, because the order rules written in the comments still hold. menuItems must be assigned before AdminMenuItemClickListener is installed, since the listener indexes the list by position. titleView must also be bound before the typeface and title are applied. The onCreate override only calls super, but I am keeping it so the class stays parallel with CalendarMenuFragment.

I still need to confirm a few things elsewhere. syncDatabase.getAdminMenuItems() must return the same list, in the same order, that the old LocalStore call gave. settings must be reachable from ThemedFragment. The comment in initViews still refers to e() and should now refer to the activity. A test should check that the grid shows the admin entries in order, and that a tap at a given position still opens the matching item. It should also check that the title text and typeface are unchanged.